Several form pages (technical staff, investment table, promoter, activities list, I&DT curriculum) each carry an identical copy of the same boilerplate: the caption tag, the parameter setter, and the whole-page printing code. Any fix to how a page prints or receives its tag has to be repeated everywhere. Those pages should share one definition of that common behaviour while printing and tagging exactly as they do now.

Today Frame_Tecnicos2 extends JInternalFrame and implements Pagina_Base directly. It keeps its own CHPrint print_handler and a tag field that starts empty. set_params only stores the tag and ignores the HashMap. print_page builds a new CHPrint on the frame, calls start() and then print_page(), and print(Graphics, PageFormat, int) passes the call on to that handler. Frame_QInv, Frame_Promotor, Frame_ActLista and Frame_CurricIDT contain the same code word for word. I'll pull it into an abstract package-private base class that extends JInternalFrame and implements Pagina_Base, and make these pages extend it. Keeping Pagina_Base as an interface lets any page that prints differently still implement it on its own, so only the pages with the identical version move.

In this frame that leaves only the constructor, the widgets, clear_page and its own titulo field. The imports for Graphics, PageFormat, HashMap and JInternalFrame become unused and go. The fields stay package-visible with the same names, so any code that reads tag or print_handler should still compile. That needs a check across the package, along with any subclass of these frames such as Frame_PessoalSC2. A test should confirm that set_params still sets tag, and that print() before print_page() still fails the same way, because print_handler is null until print_page runs.